In the trip history fare dialog, the remaining-minutes label reads "First N mins", the same as the first-minutes label above it. Riders see two "First" rows and can't tell which charge covers the remaining time. It should read "Remain N mins", including when no fare is shown.

In HistoryAdapter, txtRemainmmstext is filled with String.format("First %1$s mins", ...) using getRemainMins(). This is a copy of the txtFirstmmstext line that kept the wrong word. The same copy appears in the fallback branch, which sets every field to zero, so that branch shows "First 0 mins" twice. The fix is to change the prefix to "Remain" in both places. The amount row, txtRemainmms, is already correct. Moving the text into a string resource could be nice, but the neighbouring labels also build their text inline, so I'll keep that style.

The dialog test in HistoryActivityTest already checks the first-minutes label and the remaining charges, but it skips this label. That gap is how the bug got through. I'll add a check that the label equals "Remain " + remaining_minutes + " mins", so the text and the field it comes from are both pinned. The zero fallback probably needs its own test later.